SelectionCallback still has a kind-1 branch that sets the refreshing state on a FundListFragment, but nothing in the project seems to create the callback with that kind. The class should keep only the branches in use, without losing the unused one's code.

Today SelectionCallback's invoke switches on $r8$classId. Case 0 navigates to bond details from the maturity-date list. Case 2 handles the market analysis selection. Another case opens a follower's profile. Case 1 casts the fragment to FundListFragment, touches DELEGATED_PROPERTIES and calls setRefreshing on its binding with the Boolean argument. Before touching it I still need to search the constructors to confirm that no caller passes 1. Related callback classes (DeferredViewAction, FragmentActionHandler2, BookmarkExtra) get the same treatment in this pass.

I won't just delete the branch. I'll move it whole into a separate class that stays out of the build, so it can be brought back if needed. Inside the switch I'll keep an explicit case 1 that only breaks, with a note pointing to where the code went, so the id stays accounted for. The edge case is a constructor call I missed: kind 1 would then quietly stop refreshing the fund list instead of failing, which is why the constructor check matters. A test should show that kinds 0 and 2 and the followers branch behave as before, and that kind 1 returns Unit without casting or touching the fragment.